The favorite-address mapper no longer matches the current models. The saved-place icon helper it uses is being retired, and the favorite UI model now takes a single address value instead of separate raw and display names. The mapper needs to compile against these again while favorites keep showing the same icon, label and address.

FavoriteAddressMapper turns a SavedPlace into a Favorite. It takes the icon from the favoriteIcon extension in app.ui, localizes the "home" and "work" aliases, and passes both rawName (from the address) and displayName. Favorite has been reshaped to take one address field, and the icon lookup is moving to a shared formatter. So I switch the icon to OrderTextFormatter.savedPlaceIcon(from), which is the call RideMapper is moving to as well, so the same place gets the same icon in both places. I fill address from from.address?.rawName.orEmpty(). displayName is no longer passed to the constructor, and whether it is still shown anywhere else needs a look.

The null-address handling stays as it is. Coordinates fall back to .0, isPlace falls back to false, and the text fields fall back to empty strings. A test should check that a SavedPlace with a null address maps to an empty address with zero coordinates, that "home" and "work" get their localized titles, and that the icon matches what savedPlaceIcon returns. Any other code that builds Favorite or calls favoriteIcon also needs updating.